The notification filter popup's rows should visually form one rounded card: the first row needs a top cap above its text and the last row a bottom cap below it. Nothing in the test suite checks that this end styling is present or stays in the right rows.

The test already opens the filter popup through `getMFilterPopupWindow()`, checks that the adapter holds 3 entries, and then clicks the second one after a delay. It never looks at what each row's view contains. The edge rows are meant to carry cap views with ids `R.id.top` and `R.id.bottom`, and a broken adapter could drop or misplace those without any test failing. I want that pinned down.

I plan to ask the adapter for row 0 and row 2 with `getView(position, null, list)` and treat each result as a ViewGroup. Passing null forces a fresh inflation, so a recycled view cannot hide the problem. Row 0's first child should have id `R.id.top`. Row 2's last child should have id `R.id.bottom`. Checking child position as well as id captures "above" and "below" rather than just presence. The middle row and the click flow stay as they are. The cast assumes each row's root is a ViewGroup, which probably matches the row layout, but it still needs a look.